The native interstitial ads almost never appear. The show path only goes ahead when the loaded ad reports itself as expired, so a freshly loaded ad is skipped while a stale one would be shown. The load-start event is also reported under a different action code than the other ad managers use, which skews the statistics. On top of that, every retry and every delayed hide or reload spins up a new timer thread that never ends, so a run of failed loads keeps adding threads. Fresh ads should show, expired ones should not, reporting should be consistent, and the thread count should stay flat.

In the show method, after the interval check on closeTime, the code proceeds only when mAd is non-null and mAd.isExpired() is true. That condition is inverted: a valid ad falls through to the failure branch and only an expired one is inflated and displayed. The fix is to negate it, so a present, unexpired ad shows. CustomAdManager carries the same kind of inversion in both its load guard and its show check and gets the same correction, so the managers end up agreeing on what "ready" means.

At the start of loadAd the manager calls addAction(33), while the failure path here uses 32 and CustomAdManager reports its load start as 30. I probably want 30 here too so the load, fail and success events line up across ad types; what 33 stands for elsewhere still needs a look before I drop it from this path.

The bigger resource problem is that onFeedAdLoadError, the delayed action after inflating the view, and the error handler inside the view all do new Timer().schedule(...). Each Timer owns a non-daemon thread that is never cancelled, and since a failed load retries until it succeeds, a long outage piles up threads. Rather than cancelling each one-shot timer from inside its task, as InteractionHub now does with its daemon timer, I keep one lazily created mTimer field per manager and schedule every task on it, the same approach CustomAdManager takes. Edge cases: nothing here cancels mTimer, which matters because a cancelled Timer rejects new tasks; and if a task throws, the Timer thread dies and later schedule calls fail, so the tasks must stay simple. The lazy null check is unsynchronized; it is probably fine if the SDK callbacks arrive on the main thread, but that should be confirmed. The retry's loadAd still runs on the timer thread, unlike CustomAdManager, which now posts its retry to the UI thread; that difference deserves a look.

A test should check that an unexpired ad is shown and an expired one triggers the failure path, that the load-start action is 30, and that repeated load failures reuse one timer thread instead of growing the thread count.